The job tests each define their own private copies of the same UI helpers: a poll-until-done wait, a tab selector, and a collector for view texts. These copies can drift apart and make every test longer. Every test should use one shared version of each helper.

In this login test, the private `await(what, done)` calls `AppHost.pump(30, done)`. If `done()` is still false after that, it fails with "timed out waiting for $what". Other job tests already import `await` from `main.ClicFlyer.Ui`, so this copy just duplicates the shared one. The same is true of the `selectTab` helpers in the offer, flyer and shopping-list tests. Those copies differ only in which root view they search and whether the tab-layout id is fixed to `R.id.tabLayout` or taken as a parameter that defaults to `R.id.tab_layout`. I want one shared helper with the id as a parameter, not any of the local variants.

Here I drop the private function and the now-unused `fail` import, and import `main.ClicFlyer.Ui.await`. Each call site already passes a label and a lambda. I should still check that the shared `await` pumps as long and fails with a message as clear as the old one, or a slow login step could start timing out or report less clearly. The login test should pass exactly as before; no new assertion is needed.